The warehouse search screen handles results from the bill-number chooser and the single and multi collection pickers by matching bare request-code numbers (279, 274, 275). The transaction sheet edit screen already has named codes for these same pickers. If the two places ever drift apart, search results silently stop being applied. The search screen should use the shared codes so there is one source of truth.

Right now `WarehouseSearch` switches on the request code in its result handler. It sends 279 to `getBillNumber`, 274 to the single-collection path that calls `setCollectiionResult` only when a key came back, and 275 to the multi-collection path that also checks `key2`. These numbers mirror codes that `TransactionSheetFormEditActivity` seems to define by name, and the pickers are probably launched through shared code such as `SheetAdapter`. So the literals are a hidden coupling. I'll replace them with `REQUEST_BILL_CHOOSE`, `REQUEST_CHOOSE_COLLECTION` and `EXTRA_COLLECTION_MULTIS` from that activity, and import it. I'd rather not declare local constants here, because that would just copy the numbers a second time.

Before relying on these constants I need to check two things. First, that each one really equals 279, 274 and 275. Second, that each is a `static final int` with a literal initializer, since Java case labels must be compile-time constants. The name `EXTRA_COLLECTION_MULTIS` is unclear for a request code. It looks like an extra key, so I should confirm it is an int that is actually used as the request code when the multi picker is launched, and not a string. The three values must also stay distinct from each other and from the time-filter case, or the switch won't compile. A test should drive each of the three pickers from the search screen and check that each result reaches the right handler. It should also check that a collection result with no key still changes nothing.